Message dates are saved with the month off by one. On 5 March 2024 the stored date reads "2024/2/5", and January shows up as month 0. Anyone who reads these dates, or compares them against a calendar, sees the wrong month. Every place in the app that stamps a message with the current date should write the real calendar month, so 5 March becomes "2024/3/5".

In EditeMessageActivity the date string is built in three places: the click handler around line 1030, and the "if" and "else" branches later in the file. Each one concatenates today.year, today.month and today.monthDay from android.text.format.Time. Time.month is zero-based, so the month comes out one too low. The comment by the first builder even records this, noting that 5 March is stored as "2024/2/5". It also warns that onPostExecute builds the date the same way and that rows are later matched on this exact text. So the fix has to be applied identically in every builder, or a lookup will miss its row.

I'll use (today.month + 1) in all three builders and rewrite the comment to say 1 is added, giving "2024/3/5". I'm not switching to Time.format or zero-padding. Padding would change the string shape beyond the month, and every builder, including those in MessageUserActivity, TabListMessageActivity, both MessageActivity classes and EditeMessageActivity2, must keep producing the same text. Those builders need the same change, along with any other place that builds or parses these strings. The time format stays "%k:%M:%S". Rows already saved with the old month won't match new lookups, which probably needs a look. A test should fix the clock on a January day and check for "/1/" and a December day for "/12/". It should also confirm that the stored date and the lookup date agree.